The test classes' KDoc summaries begin with tracker references such as "Issue 9" and job codes like "J9". These labels mean nothing to someone reading the tests without that tracker. Each summary should describe what the class covers in plain words.

Right now WifiCameraConnectTest's comment opens with "Issue 9, J9" and WifiCameraFailureTest's with "J9:". The same kind of prefix shows up across the other test classes: BleDevicesTest, RemoteLoggingTest, ThermalSettingsAndZeroingTest, StepPagerTest, AssistantListTest, the DevicesTabSteps base, and the scan-page and firmware classes. The codes tie each comment to a planning document. They will go stale, and they tell a new reader nothing. The text after the prefix already says what each class checks, so I can drop the prefix and keep that text, capitalising the first word where it used to follow a colon.

One comment needs a rewrite, not just a cut. The My devices class points to "J6-J9 have a class each", and deleting the codes would leave a hole in that sentence. I'll reword it to "the other device-list jobs". Only comments change, so behaviour is untouched and no new test is needed. I'll still compile to make sure each KDoc is well formed, and search the tree for any leftover "Issue N" or "Jnn" references.